The low-miles purchase checkout fragment no longer builds against the rest of the app. Its layout binding, the base activity it reads from, the mileage helper and the payment account model have all moved or been renamed, but the fragment still points at the old names. Please bring it back in line so the checkout screen compiles and behaves as before. The terms checkbox gating, the account, contract date, vehicle and VIN labels, navigation to add a bank account, and the amount passed to payment confirmation should all work exactly as they do today.

Right now this fragment reads the base activity's account through `accountDetails` and navigates with `navController2`. It treats `MileageUtils` as a singleton reached through `.instance`. It imports `payment.PaymentAccountObject`. It expects binding fields such as `checkTnC`, `lblAccountNumberValue2`, `lblContractDateValue2`, `lblVehicleValue2`, `lblVinValue2`, `lblAddBankAccount2`, `lblTaxValue` and `lblPurchaseMileDesc2`, plus a layout variable `isChecked`. Those names are what break the build. The sibling detail fragment already calls `MileageUtils.formatDate` and `MileageUtils.formatDateValue` directly, so `MileageUtils` is now an object. The overview screen imports `app.payment.PaymentAccount`, so that is where the payment account model lives now.

The cause is a rename across several layers that this file never picked up. On `PrivaTroBaseActivity` the account property is now `accountDetailsDataObject` and the nav controller is `navController`. The checkout layout probably exposes `chkTnC`, the un-suffixed label ids, `lblTax`, `lblPurcaseMileDesc` and a `checked` variable. I still need to look at the layout XML to confirm each id, including that odd `Purcase` spelling, rather than trust my memory of it. The detail fragment's layout already binds a `checked` variable, which fits.

For the payment account, I could rename every `PaymentAccountObject` reference in the file. Importing `app.payment.PaymentAccount as PaymentAccountObject` is simpler. It leaves the adapter and presenter call sites untouched and keeps the fix to the import line. The alias looks slightly odd, but it keeps this fix mechanical. A wider cleanup can come later. For `MileageUtils`, I drop `.instance` at every call site: `parseAmountToInt`, `parseAmountToDouble` and `formatDate`. That follows the detail fragment, and I keep no wrapper around the old singleton.

Behaviour must not drift. The place-order guard still returns silently when the spinner is visible and the terms box is checked. Otherwise it toasts the bank-account or terms message. The checkbox listener still enables submit only when checked and the spinner is visible. The spinner selection still checks only the terms box. In `submitPayment`, the account is still read through a `?.let`, so missing details still mean no submission and no message. In the add-account navigation, the property is still dereferenced directly, as it is today. I keep that null handling as it is, since this is a rename. The `HASH_ID`, `OBJECT_KEY`, `PAYMENT_PAGE_TYPE` and `ACCNUMBER` bundle keys and the `payment_amount` extra stay the same. The comment above the confirmation intent still names `lblTaxValue`, so it needs updating to `lblTax` or it will mislead.

Other files move with this one. The detail fragment switches from `contractDetailLease` to `leaseContractDetail`. The overview screen moves to `app.payment.PaymentAccount` and `loadPaymentAccount`, and a new accounts adapter takes the same model. I should check that the presenter's `submitPayment` signature and the dropdown adapter accept `app.payment.PaymentAccount` as its item type. Otherwise the alias compiles here and fails further along.

A test should inflate the fragment under a `PrivaTroBaseActivity` with known account details. It should check that the account number, formatted contract date, vehicle label and VIN land in the right labels, with the retail start date preferred over the lease date. It should confirm that toggling `chkTnC` with the spinner visible enables submission. It should check that confirmation receives `lblTax`'s text unparsed as `payment_amount`. Add-account navigation should carry the account number under `ACCNUMBER`.